The help-document test opens nodes and entries by reaching into the item layout: it finds the title text, climbs to its parent and clicks the header view by its resource id. A user never does that. The help items should now take a tap on their visible title, so the test ought to drive the screen as a user does, tapping "快速入门" and then "登录与切换企业" by their words. It should also fail plainly if either word cannot be tapped.

Right now HelpDocTest has a private helper, headerOf. It uses findText to locate the title view, asserts that the view exists, takes its parent and looks up R.id.layout_header. The test then calls performClick on that header. This is the same workaround the other tests used for targets that had no word of their own. It couples the test to the item layout's structure and ids, and it skips the text-based tapping that the rest of the suite relies on.

The help items can now be tapped through their title. So I drop headerOf and use AppDriver.tapText on screen(help) for each of the two titles, wrapping each call in assertTrue so a missing or untappable word fails at the tap itself. The tree walk already in the test would still work, but it tests a path no user takes, and it would keep passing even if the visible title stopped opening anything. Without the helper, the findText import and android.view.View are no longer used, and tapText has to be imported. The assertNotNull import stays because the detail Intent check still uses it.

The rest of the scenario stays as it is. It waits for "登录与切换企业" to show after the first tap, and the second tap must start HelpDocDetailActivity, as read from nextStarted. I still need to check that tapText finds a clickable target for these titles, probably by walking up to a clickable ancestor. If it does not, the test fails at the first assertTrue, which is the point: it shows whether the titles are really tap targets.